The Link content renderer and the email field previews in app.callbacks take and implement callbacks through an unclear set of function interfaces (Vc.a_2, Vc.l_2, Vc.p_2) instead of Kotlin's standard function types. Callers cannot hand over an ordinary Kotlin lambda or standard function value. Each call site needs an adapter, and the signatures are hard to read. I want the zero-, one- and two-argument callbacks in these classes to use the standard Kotlin function types, so they interoperate with normal Kotlin code and the constructors say plainly what they expect.

LinkContentRenderer implements Vc.p_2, which acts as a two-argument function: it is invoked with a composer and a changed flag. It holds a content slot typed as Vc.q_2, a sheet state, a scope, a theme and a config. It also holds nine callbacks spread across Vc.a_2 (no argument), Vc.l_2 (one argument) and Vc.p_2 (two arguments). The constructor takes contravariant wildcard versions of these and casts them down to the stored field types. Inside the composable body it copies every field to a local and passes them positionally into ScopedContentLambda2. That constructor puts onClose and onRetry last, so the order differs from the field order.

The problem is the callback types themselves. Vc.a_2, Vc.l_2 and Vc.p_2 are unclear names that only mirror what Kotlin's Function0, Function1 and Function2 already express. Kotlin code calling into these classes cannot pass a plain lambda and trust it to satisfy the parameter. Readers also cannot tell from a signature how many arguments a callback takes. I am replacing them with the kotlin.jvm.functions types in the fields, the constructor parameters, the casts, the locals in the body, and the implemented interface of LinkContentRenderer itself.

I am keeping Vc.q_2 for the content slot and its nested use inside wrappedContent. Function3 would be the matching standard type. However, that content type is also used by ScopedContentLambda, ResetContentBlock and whatever consumes the composable content, so changing it widens this work a lot. Hc.B_2 stays as the result type for the same reason. I would rather convert the arities that are self-contained first and treat the three-argument type separately.

The generic parameters erase at runtime, so the unchecked casts in the constructor behave as before. They still narrow `? super` wildcards to concrete types. One thing to watch is the positional call into ScopedContentLambda2. onDismiss, loader, onBack, onClose and onRetry are all Function0, and onResult and onSelect are both Function1, so the compiler cannot catch a transposed argument. That risk existed before with the Vc types too. I will keep the argument order exactly as it is and check it against ScopedContentLambda2's declared parameter order, with onClose and onRetry last.

The change has to land together in the other files, or nothing compiles. ScopedContentLambda2 needs matching property types and has to implement Function2. ScopedContentLambda's stored content callback and the callback it hands to ResetContentBlock become Function1. EmailFieldKt.EmailField takes Function0 and Function1. The three preview classes implement Function2 and cast their remembered objects to Function0 and Function1. Those casts only succeed if IndexedProvider, IndexedCallback, IndexedDefaultProvider, IndexedValueProvider, IndexedLazyProvider, IndexedTrigger, Ab.s_2, C9.f_2 and C8.u_2 actually implement the standard interfaces. I still need to look at each of them, along with ResetContentBlock's constructor and any other implementers or callers of the Vc interfaces in this package. Otherwise a preview fails with a ClassCastException at runtime.

A test should build LinkContentRenderer with ordinary Kotlin lambdas for every callback and confirm the object is accepted as a Function2. It should then trigger each callback through ScopedContentLambda2 and check that each one reaches the right slot, especially onClose versus onRetry and onResult versus onSelect. For ScopedContentLambda, a non-null content function should reach the callback directly, while a null one should take the reset path in the scope. Each preview should render without a cast failure on its remembered providers.